The local AES-CMAC fallback is built without any key material. It computes the CMAC subkeys and then throws them away, so it cannot produce correct tags. The fallback should be created holding the caller's key and its derived subkeys, so it matches the provider-backed MAC.

Right now the factory creates a LocalAesCmac with no arguments before it even validates the key length. It then initialises the cached cipher in encrypt mode with the key spec and runs the subkey derivation: encrypt a 16-byte zero block, then apply CmacUtil.dbl once for K1 and again for K2. Both results are dropped, as the comment itself says. So the local instance has no key and no subkeys, and whenever the provider-backed MAC is absent this fallback cannot compute a real CMAC. Related code elsewhere is moving the same way: CmacMac now receives cmacKey and HmacPrimitive receives its key.

My fix is to keep K1, derive K2 from it with dbl, and build the LocalAesCmac only after derivation, passing keySpec, K1 and K2. Deriving once here, rather than inside every MAC call, fits the existing setup. It also means a bad key length still fails in AesKeySize.validate before the LocalAesCmac is created. The LocalAesCmac constructor has to accept these three arguments, and any other call sites of it still need a look.

A test should check the local fallback against the RFC 4493 AES-128 vectors, and should cover the case where the provider lacks AESCMAC.